The accessor on the handler's PType enum is misspelled "getYtpe", and every caller that builds a MyTextHttpPesponseHandler2 or MyTextHttpPesponseHandler3 has to repeat the typo. Callers should be able to use the correctly spelled getType, so the API reads naturally and new code doesn't copy the mistake.

Every place that constructs one of these response handlers passes a display mode taken from MyTextHttpPesponseHandler2.PType, such as NONE or NO_TEXT, and reads its value through getYtpe(). In this fragment that happens twice: in doGetComList, which loads the item's comments, and in doLike. The misspelling lives on the enum itself, so the real fix is to rename the accessor there to getType and update every caller at the same time. Otherwise the build breaks. Keeping a deprecated getYtpe alias would also work, but it leaves the typo in the API and probably isn't worth it when all the callers are in this project.

The rename touches many fragments, adapters and activities, including FragZcRecord, which passes a PType into MyTextHttpPesponseHandler3. I still need to search the project for any getYtpe left behind. Behaviour doesn't change, since only the method name differs and the values passed are the same. So a successful compile is the main check, and existing request flows should act exactly as before.